Several activities and a result mapper gate the typed getSerializableExtra calls on the bare literal 33 for the API level. A magic number hides which Android release is meant and reads inconsistently. The checks should name the release symbolically, with behaviour unchanged.

Today the orderId and documentId lazies in SheetListActivity compare Build.VERSION.SDK_INT against the literal 33. At or above that level they call the typed getSerializableExtra overload. Below it they use the untyped one and a safe cast, so a wrong type becomes null. The same literal guards the extras in SheetDetailActivity, ProjectAdminMemberAddActivity, BlackboardListActivity and ShowCameraResultMapper. The logic is correct; the problem is readability. Build.VERSION_CODES.TIRAMISU holds the same value and states the intent directly.

Swapping in the constant is a compile-time-equal substitution, and the >= comparison stays as it is, so neither branch changes behaviour on any device. I prefer this to wrapping the pattern in a shared helper. A helper would touch call sites with different generic shapes, such as ArrayList and Serializable. The existing comments and @Suppress annotations can stay unchanged. Any test only needs to confirm that the extras still resolve on both sides of API 33.